Two bugs on the edit account screen. When the stored user has no phone number, Save can be enabled even though nothing was edited. In the change-password dialog, pressing the keyboard action on the confirm field submits and closes the dialog even while the positive button is disabled. Both should follow the normal rules.

The phone-changed check compares the phone field's text, via Strings.toStringOrEmpty, with userModel.getPhone(). It only falls back to "" when userModel is null. If the model exists but its phone is null, the comparison becomes "" against null, and Objects.equal reports a change. That marks the form dirty, so Save can light up with no edits. I'll extend the fallback so a null phone also counts as "", matching how the view text is normalized. The other three fields probably deserve the same look.

The confirm field's editor-action listener always calls updatePasswordFromDialog and dismisses. That bypasses the validation that keeps the positive button disabled. Rather than repeating the validation in the listener, I'll check ok.isEnabled() and return true, keeping the dialog open and consuming the action. Tests should cover a null phone with an empty field leaving Save disabled, and the keyboard action doing nothing while the button is disabled.